The MRZ read callback on the preview screen still calls the preview fragment's old helpers for the finishing log message, event logging and end-of-extraction handling. The capture screens now share this behaviour. MRZ results should be tracked and handled the same way as barcode results.

Right now the callback fills the face result payload and then checks `isActivityFinishing()`. If the activity is finishing, it logs `finishingMessage` under "SDLT_PreF" and returns. Otherwise it hides the loading view and logs a success, partial or failure event through `logEvent`. A non-null result counts as success, and a found MRZ with no parsed result counts as partial. It ends with `onExtractionFinished(false, binding, !resultFound)`. Those fragment members are going away in favour of the shared base screen. That base exposes `fragmentTag` (the class's simple name). Event logging becomes `trackEvent`, which probably feeds the analytics tracker, and the end-of-extraction step becomes `updateInputState`. `BarcodeReadCallback` is moving to the same names.

I could keep thin aliases on the preview fragment so this callback compiles unchanged. But two names for one action tend to drift apart, so I'll call the shared members directly. The finishing-path log will now print the class name instead of a message. The event choice and the `!resultFound` argument stay exactly as they are. A test should pin down three things. A finishing activity returns before the loading view is hidden or anything is tracked. The success, partial and failure event names are unchanged. `updateInputState` gets `true` as its last argument only when no MRZ was found.